Array-to-list conversion is spread across two helper classes. ServiceFactories, like many other classes in the codebase, still builds its event filter lists through ListUtils.asList, while related collection helpers such as joinToString already live on CollectionUtils. Having the same small operation reachable from two places makes call sites inconsistent and keeps an extra helper dependency alive. Every list-building factory in ServiceFactories should use the single shared CollectionUtils.asList entry point. The lists each factory returns must keep exactly the same contents and order, so callers see no difference.

Each of the list-building static factories in ServiceFactories, such as createPairEntryList and the longer builders that assemble many EventFilter entries, ends by wrapping a literal EventFilter array in ListUtils.asList and returning the result as a raw List. The construction of each filter is fine: the InternalLinkHandler instances built with 27, the ChainedFilter wrappers around AppUtils4.buildWithPrimary and buildWithSecondary, and the reuse of shared instances noted in the comments. The only problem is which helper turns the array into a list. Elsewhere in the project, for example in ComplexRowSearchCell, CollectionUtils already hosts collection helpers, and the aim is to route array-to-list conversion through CollectionUtils.asList everywhere.

I am keeping this a pure call-site swap. I am not rewriting the factories to use Arrays.asList or List.of directly. Those would be equivalent in the common case, but they could differ in mutability or null handling from the project helper, and the rest of the codebase is moving to CollectionUtils.asList too. That includes ComponentModel3, NowPlayingBarFlags, MultiAdapter, CombinedEffect and others. Staying on the shared helper keeps behaviour uniform across them. I also leave the array literals, their element order and the instance sharing untouched, because the comments rely on that ordering and sharing.

I still need to check that CollectionUtils.asList accepts an Object array, or an EventFilter array via varargs, and returns a List with the same semantics ListUtils.asList had. That means the same mutability and whether it is a view over the array. CombinedEffect copies the array with Arrays.copyOf before converting it, so a copy-versus-view mismatch would not matter there either. The import in ServiceFactories has to be updated. Any ListUtils import that becomes unused should go. The remaining ListUtils.asList callers across the project need migrating as well, after which ListUtils's asList can probably be removed.

A test should pin down that each factory returns a list of the same length, with EventFilter entries in the same order pairing the same sources and handlers as before. For the chains the comments say share one instance, such as multiPurposeDelegate and appUtils, the test should check identity rather than just equality.